Message classes such as RecordPayload, Record, MediaInfo, ItemList and CounterRecord build their field descriptors from different cipher singletons. RecordPayload, Record and MediaInfo use CryptoContext, ItemList uses EncryptionKeys, and CounterRecord uses CipherConfig. The same encoded field name appears in more than one class, so it should resolve the same way wherever it appears. Today that depends on which singleton a class happened to pick. All message field descriptors should draw on one common cipher instance, so that names are resolved consistently and there is one place to configure.

Each class declares its field descriptors as static finals. Every FieldDescriptor gets an encoded name string, a type code, a field id and a cipher instance, and it probably uses that instance to resolve the name. In RecordPayload, every descriptor from FIELD_1 through FIELD_100 passes CryptoContext.getInstance(), and so do Record and MediaInfo. ItemList's itemsField is built with EncryptionKeys.getInstance(), and CounterRecord's COUNT_DESC with CipherConfig.getInstance(). So one concept has at least three providers.

This matters because encoded strings are shared across classes. RecordPayload.FIELD_1 and Record.NAME_FIELD carry the same string, and so do FIELD_2, Record.DESCRIPTION_FIELD and MediaInfo.SUMMARY_FIELD. If the providers ever differ in configuration, the same descriptor text could resolve differently depending on the class, and that would be hard to diagnose. I want a single instance behind every descriptor, so I am routing all of them through SharedCipher.getInstance().

I considered keeping the three existing singletons and having two of them delegate to the third. That leaves three names for one thing, and readers still cannot tell whether they differ. I also considered resolving the cipher lazily inside FieldDescriptor instead of passing it in. That would change the constructor contract everywhere, and the static-field style these classes use expects it as an argument. Passing one shared instance keeps the constructor signature unchanged and only changes the argument, so descriptor ids, type codes and encoded strings all stay exactly as they are.

Static initialization is the main edge case. These descriptors are evaluated when each message class loads. SharedCipher.getInstance() must therefore be usable at that moment, and it must not itself touch any message class, or I risk a circular class-init problem. Other edge cases:
- MediaInfo has private *_DEFAULT descriptors with type code 0 that are only used for getName(). They need the same provider and keep their type and id.
- RecordPayload has gaps in its ids; the class comment says ids such as 11, 16 or 34 fall to the default branch of read(). Those gaps are untouched, as are the declaration order and the blank-line layout.

Many more files than these construct FieldDescriptors, so I need to search the project for every remaining use of CryptoContext, EncryptionKeys and CipherConfig as a descriptor argument and switch them together. A class left on an old provider defeats the point. Imports need updating to match. Whether the old singletons can then be deleted, or are still used outside descriptors, still needs a look before I remove anything. Any wiring that configures those singletons at startup probably has to move to the shared one.

For tests, I want to pin down three things:
- Descriptors with identical encoded strings in different classes return the same name, for example RecordPayload.FIELD_1 against Record.NAME_FIELD, and FIELD_2 against MediaInfo.SUMMARY_FIELD.
- Each message class loads and exposes all its descriptors without an initialization error.
- Writing and reading a message such as RecordPayload, ItemList or CounterRecord round-trips every field by id, just as it did before the switch.